The home treatments screen no longer compiles against the shared data-list base fragment and the favourite-region filter fragment. Their signatures have moved on: the list-binding hook now takes a read-only list, and the factory is named differently. The screen needs to build again and keep the same favourite-region filter sheet behaviour.

HomeTreatmentsFragment overrides customBinding with a MutableList<Model> parameter, and its detail handler builds the favourite-region sheet through InnerFilterFavoriteRegionComposeFragment.newInstance. The override only iterates with forEach and never mutates the list. So I can switch the parameter to List<Model> to match what the DataListBindingFragment hook probably declares now, with no behaviour change. The factory call becomes create with the same RegionMode.FAVORITE argument. The home section header side-effect binder makes the same rename, which suggests newInstance is gone everywhere rather than kept as an alias.

I'm leaving the submit path on UpdateUserFavoriteRegionUseCase alone. Any other subclasses of the base fragment and any other callers of the old factory still need a look so the module builds as a whole. A test should confirm the sheet opens with the FAVORITE mode fragment, and that submitting still calls the update use case with the selection.